On the main screen, the Home, Category and Downloaded buttons each throw away the current section and build a new one in its place. A section that has started a network request and is then left behind loses its views. When the reply comes back, it has nothing to fill, and whatever it loaded is gone when the user returns. Switching sections should keep each section alive, with its views and loaded content intact, so that a late reply still lands somewhere and going back shows what was already there.

Today each button click calls ShowFragment with a newly constructed WaveHomeFragment, WaveCategoryFragment or WaveDownloadedFragment. That method does a replace on R.id.container. A replace removes the outgoing fragment, so its view hierarchy is destroyed. Home and Category probably fetch from the server asynchronously. If the user switches away before the reply arrives, the callback runs against a fragment whose views no longer exist. Coming back also means starting over with a new instance.

One option is to keep replace and add the transaction to the back stack. That changes what the system back button does, and the views are still torn down. Instead I want all three sections added to the container once, in onCreate when savedInstanceState is null, each under a fixed tag. Then the buttons only show one section and hide the other two. I'll keep the tags in a small array so that onCreate and the show/hide loop use the same names. The initial adds use commitNow, so the fragments can be found by tag right away when the first section is shown. On recreation the fragment manager restores the tagged fragments and their hidden state, so no new ones are needed. It still needs a look whether hidden sections behave correctly: they stay started, so anything they do only on resume or visibility may need rechecking.

Other code changes too. With every section attached, findFragmentById on the container no longer tells which section is on screen, so the main activity test has to count the visible fragments and check there is exactly one, of the expected class. Looking up R.id.BindData from the activity also becomes ambiguous across sections. Tests that want the downloads list should reach it through the WaveDownloadedFragment's own view, and a shared helper is the natural place for that.